A load-more list that has header views but no data rows fires its "load more" request as soon as it is laid out. At that point it is empty apart from the headers, so there is nothing to load more after. The first page belongs to the owning screen, which should request it itself. The result can be a duplicate or premature fetch. Load-more should only trigger once real rows follow the headers.

Today onScroll in ListViewLoadMore fires onLoadMore when a listener is set, no load is in progress, totalItemCount is above zero, and the last visible position reaches totalItemCount. Header views count toward totalItemCount. So a list holding only its headers passes the "> 0" check, and because the headers are all visible, the end-of-list check passes too. The list then asks for more before any page exists. That probably races with the owner's own first request. The class comment says the list starts disarmed until onLoadMoreComplete is called, but that alone does not stop this.

I'll compare totalItemCount against getHeaderViewsCount() instead of zero. That way, headers alone never count as content. I'll also add a sentence to the class comment saying the first page is the owner's job. Footers still count, so a footer-only tail could still trigger a load. I'm leaving that as it is. A test should build the list with a header and an empty adapter and check that onLoadMore is not called. Then it should add rows, scroll to the end, and check that it is called once.